When a goods message in a chat has no brand, opening that conversation crashes instead of showing the message's goods card. The card should still appear, with its brand line hidden, so agents can read conversations about goods that come without a brand.

In the left-side goods message binding, the adapter sets tv_pinpai to "品牌：" plus goods_brand. It then decides visibility by calling goods_brand.toString() inside TextUtils.isEmpty. When goods_brand is null, that toString() throws before the empty check can run. The string concatenation just before it tolerates null, so the check is where the crash comes from. A missing brand should be handled the same way as an empty one: the brand line is hidden.

I'll add a null test ahead of the toString() call in the same condition, so that both null and empty lead to GONE. I'll also replace the stale comment. Defaulting goods_brand where messages are parsed might be cleaner, but that code still needs a look, and the guard here is local and certain. The right-side holder probably has similar brand handling, which I should check. A Robolectric test should open a conversation whose goods message carries no brand. It should then assert that ll_goods is shown and that tv_pinpai is GONE.